ServiceParamsBean2 and several sibling beans (SevenFieldBean, SixteenFieldBean and others) declare their string-valued fields with a different wrapper type for almost every field: StringBeanQ2, StringBean223, StringLabelBean, StringWrapper13 and so on. Callers have to build a different wrapper class for each setter even though the fields appear to carry the same kind of value. This makes the API hard to use and keeps redundant types alive. These fields should all accept one shared string type, StringBean120, so one value object works with any of them. Fields whose type is really different should keep it.

Right now ServiceParamsBean2 declares c19 through c32 with a different wrapper class almost everywhere, and each setter takes that exact class. Every setter works the same way. It sets the field's tracking flag when the argument is non-null and clears it when the argument is null, then stores the value. The Javadoc says clearing the flag means the element is left out of the output instead of being written empty. The types are the only real difference between these fields. SevenFieldBean, SixteenFieldBean and the bean that uses fully qualified es.melsano.services types follow the same pattern.

The wrappers probably all hold a plain string and were simply generated once per field. Because of that, a caller who already has a value in one wrapper cannot pass it to a neighbouring setter without copying it into another class. I want these fields to share one type, StringBean120. I will change the field declarations and the setter parameter types together so the pairs stay consistent.

I could leave the fields alone and add overloaded setters, or give the existing wrappers a common supertype. Overloads would double the API surface and make null arguments ambiguous. A supertype would keep every redundant class around and would still need casts when the value is serialized. Switching the declared type to one class is the smallest change that gives callers one value object, and the setters' flag logic does not need to change at all.

Not every field moves. In ServiceParamsBean2, c21 stays StringValueBean8, c25 stays StringBean74 and c26 stays StringValueBean12. Similar exceptions appear in the sibling beans, such as c9 and c12 in SixteenFieldBean. I am keeping those because they probably carry a different restriction or shape, though I have not confirmed which. Before I fold any of them in I need to check what they actually enforce. Null handling stays the same: passing null still clears the flag and stores null.

The setters are only part of the change. The getters for each changed field probably return the old types and must switch to StringBean120. The serialization path that writes these elements and the parse or factory code that rebuilds the bean from XML probably name the old classes explicitly, so they need a look and an update. Element names and namespaces must not change, because only the Java type is changing, not the wire format. The other beans in this group, including ones I have not opened yet, need the same treatment. Any caller that builds the old wrappers to pass to these setters will stop compiling and must move to StringBean120. After that I should check whether the old wrapper classes are still referenced anywhere before deciding whether to remove them.

A test should set each converted field with a StringBean120 and check that the serialized element appears with the expected name and value. It should also check that passing null afterward removes the element from the output rather than writing it empty. A round trip of serialize then parse should give back equal values for the converted fields. The fields that keep their own types, such as c21, c25 and c26 here, should be exercised too, to confirm they still behave as before.